The Robolectric tour test in StartTour walks the app from first start, but the app binds its own VPN service (GreenVpnService) along the way. Under Robolectric that bind gets no real service, so the tour breaks or misbehaves. The tour should run against a working VPN service binding.

Right now tour() starts the stub API server, logs the REST base URL from TinyDB, and calls walk() to go through the first start. The app, acting as host, binds GreenVpnService during this flow. Robolectric does not create or bind a real service when bindService is called unless the shadow application is told which binder to return for that component. So the connection probably never gets a usable binder, and whatever depends on the service fails.

My fix is to build the real GreenVpnService with Robolectric.buildService(...).create() and register its onBind(new Intent()) result on shadowOf(app) with setComponentNameAndServiceForBindService, keyed by a ComponentName for app and GreenVpnService.class. I prefer this to mocking the binder because the test then exercises the real service code. It has to happen before walk(). That needs imports for ComponentName and the service class. The test should show that the tour now gets past the point where the service is bound.